Several Robolectric test classes carry their own copies of the same small helpers. One finds the resumed page fragment for a tab name, and another finds a RecyclerView row by its text. One test even reaches into HomeFragmentTest to borrow its row helper. These duplicates can drift apart and make new tests awkward to write. The lookups should live in one shared place that every test uses.

Right now HomeFragmentTest has a public static row(RecyclerView, String) that scans the shown children for one whose texts contain the title, and throws an AssertionError naming the rows it did see. GalleryFragmentTest calls HomeFragmentTest.row directly. DrawerSectionsTest has its own private copy of the same loop. The page lookup is duplicated too. HomeFragmentTest's tab helper and GalleryFragmentTest.pagerPage each await a resumed fragment whose "tabname" argument matches and then take its view. The cleanest home for these is the shared TestApp helper class, which already owns await and texts, rather than leaving one test class as the accidental library.

I'll add TestApp.page(AppCompatActivity, String) and TestApp.row(RecyclerView, String) with the same behaviour as the copies they replace. Taking AppCompatActivity rather than the tabs activity lets pagerPage in GalleryFragmentTest reuse it for the gallery pager. Then I'll point every caller at them and delete the local copies, along with imports like Fragment and View that become unused. The tests themselves should keep passing unchanged. That is the real check that the shared versions match the old ones, including the wait until the fragment is resumed and the error message listing the available rows.